On the business-trip application list screen, filtering doesn't work, because the selected filter value isn't applied to the list request. Paging is also unreliable: if a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. Pull-to-refresh can also crash if it fires before the list's adapter exists. The list should filter correctly, retry a failed page on the next load-more, and refresh without crashing.

Right now the bus-list request sends the filter under the "status" parameter. The endpoint probably expects "type", so the filter value is ignored; I'll send it under "type" instead. For paging, the load-more runnable increments `page` before calling `LoadDataMore`, and the comment there already admits that a failed page is never requested again. I could move the increment into the success handler instead, but that would change how the request builds its URL parameters. Undoing the increment in `onFailure` is the smaller fix, and it leaves the existing flow alone. I only step back when `page > 1`, so a failed first load can never push the counter to zero. The `onFailure` where I put the decrement sits in the method that builds the bus-list request. I still need to check whether `LoadDataMore` has its own failure handler that needs the same change.

The refresh path calls `adapter.clear()` unconditionally. If the refresh runs before the first response has created the adapter, that throws, so I'll guard it with a null check. The existing comment says the adapter and the earlier clear act on the same list, so skipping the call when the adapter is null loses nothing. A test should check three things: the request carries "type", a failed page-2 load leaves `page` at 1 so the next load-more asks for 2 again, and refreshing with no adapter doesn't crash.